When a push notification of type "b" (special topic) is tapped, the app opens the topic through the Lightning fragment's intent helper, and that visit carries no source. Topic opens from push should go to the standalone Lightning topic screen and be attributed to push, like other entry points.

Today JPushReceiver handles case "b" by calling LightningFragment.createIntent with the "page_view/topic" path, a null method, an empty string, and a JSON body holding topic_id built from urlFragment. That five-argument form has no slot for where the user came from. The other entry points are moving to LightningActivity, which takes a source label; DiscountViewHolder, for example, passes "cart_discount". So push-driven topic visits probably can't be told apart from other traffic. That form is also the only thing tying the receiver to the fragment class.

I'll switch the import and the call to LightningActivity.createIntent. I keep the same path, null method, empty string and topic JSON, and add "jpush" as the source and null for the last parameter, as the other callers do. The other push cases, such as "l" for websites, stay as they are. I still need to check that LightningActivity.createIntent has this seven-argument signature and returns an Intent the receiver can launch. A test should feed a "b" push with a topic id and check two things: the resulting intent targets LightningActivity with the {"topic_id":"…"} body, and it carries source "jpush".